The grid item wrapper in app.media no longer lines up with the preview code it calls. Its fields, constructor and the composer cast in invoke still use types with unclear short names. Meanwhile MediaPreviewSourceKt and its sibling wrapper now take the standard Compose and Kotlin types: Composer, Modifier, ContentScale, Alignment, Size, Function4 and SharedElementRegistry. The grid item should accept and store those same types and hand them to createPreviewSourceCopy unchanged, so the package compiles as one piece and readers can see what each argument is.

Right now MediaGridItem implements Function2 and stores fifteen captured values. Its invoke forwards them to MediaPreviewSourceKt.createPreviewSourceCopy, casting the composer argument to F.l_2 and the changed argument to Integer. The stored types are opaque. The item is a MediaPreviewDescriptor, the modifier is androidx.compose.ui.d_2, and the others are j0.f_2, R.c_2, W.l_2 and G4.r_2. The preview source file now imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ContentScale, Alignment, geometry Size and kotlin.jvm.functions.Function4. ComposableWrapper, which captures createPreviewSource's arguments the same way, already moves to those types and takes a SharedElementRegistry as its first argument. Our wrapper is the one left out, and its constructor signature and cast probably no longer fit what the callee expects.

The fix is to swap the types and leave the structure alone. $item becomes SharedElementRegistry. $modifier becomes Modifier, $alignment becomes ContentScale and $icon becomes Alignment. $leadingBadge becomes Size, $pressedScale becomes Function4, and the composer cast in invoke becomes androidx.compose.runtime.Composer. I follow the position mapping that ComposableWrapper uses, slot by slot. Its fourth argument is Modifier, its fifth is ContentScale and its eighth is Alignment, and ours line up with those. I keep the field and parameter names as they are even where they read oddly, such as $alignment holding a ContentScale or $pressedScale holding a Function4. Renaming them would widen the change, and the positional order is what matters to the call. The two G4 and W imports give way to the Kotlin Function4 and Compose Size imports. Function2 is already imported from kotlin.jvm.functions.

Behaviour stays the same. invoke still fails with ClassCastException if the first argument is not a Composer or the second is not an Integer, and no forwarding happens before the cast. The comment inside invoke still names F.l_2, so it needs updating to match. Anyone who builds a MediaGridItem has to pass a SharedElementRegistry now instead of a MediaPreviewDescriptor. I still need to find those call sites and check them, along with createPreviewSourceCopy's declared parameter list.

A test should build a MediaGridItem with real Compose values and call invoke with a Composer and an Integer. It should then confirm that every captured value reaches createPreviewSourceCopy in the same order. It should also check that passing a non-Composer object still throws ClassCastException.